The store-plan creation screen's binding still refers to several of its views by old field names. These are the image picker, the create button, the four clear icons for start and end date and time, and the gateway input. The shared naming for binding fields is being changed across several screens, including campaign creation, money request and legal profile update, and this screen needs to match. Until it does, it will not line up with the renamed fields it depends on. Every view must keep its tag clearing and its exact click behaviour, so the screen works as it does today.

Today the constructor of CreateStorePlanBinding clears the layout tag on each bound view once it is mapped. These views include imAddImage, btnCreate, imClearDateEnd, imClearTimeEnd, imClearDateStart, imClearTimeStart and inputGateway. On a full rebind, when dirtyFlags has bit 0x2L set, the class attaches a fixed callback to each of them. For example, imAddImage gets mCallback14, btnCreate gets mCallback31, imClearDateEnd gets mCallback24 and inputGateway gets mCallback15. These fields are probably declared on CreateStorePlanFrgBinding rather than here. The same renaming is being applied to the sibling bindings for campaign creation, money request and legal profile update. Once the declarations move to the new names, every reference in this class stops resolving.

The narrowest fix is to rename the references and leave the wiring alone. imAddImage becomes backIcon and btnCreate becomes continueButton. imClearDateEnd, imClearTimeEnd, imClearDateStart and imClearTimeStart become arrowIcon, startIcon, endIcon and helpIcon. inputGateway becomes discountInput. Each renamed view keeps the exact callback it has now: backIcon keeps mCallback14, continueButton keeps mCallback31, and helpIcon keeps mCallback22. I do not want to reorder callbacks to match what the new names seem to suggest. The onClick switch routes on the number each handler carries, so moving a callback to a different view would silently change what a tap does. Several of the new names do not clearly describe the view they sit on. I will keep the mapping strictly one to one rather than read any meaning into them.

Several references keep their current names. These are nameInput, phoneInput, priceInput, descInput, typeInput, dateInput, the mboundView fields and their text watchers. The gate on 0x2L also stays as it is. Beyond this class, a few other places still need a look. The base class field declarations and the layout ids behind them must carry the new names. Any fragment code that reaches these views through the binding must be updated too. All of these have to change together, or the build breaks.

A test should pin down behaviour, not names. After a full bind, each renamed view should have a click listener that reaches the same onClick case as before. For example, tapping continueButton should run the create action that btnCreate triggers today, and tapping discountInput should run what inputGateway's tap runs now. A check that each of these views ends up with a null tag would catch a view that gets missed in the rename.